Callers of the shared access-point scanner use a different name for each operation: pause/resume, attach, unregister, connectWithCipher, connectToSecuredWifi and others. The scanner should expose one consistent set of names that say what each call does to the Wi-Fi network, and every caller should use it.

In this class, the HTTP retry path clears pending handler messages and calls pause on the scanner from AccessPointScannerHolder, then posts retry after RETRY_DELAY_MS. In switchWifi, once the phone is back on the normal Wi-Fi, it calls resume before taking the WifiManager. Those names say nothing about what happens to the network. The pause call probably keeps the process bound to the device AP's Wi-Fi so the retried requests reach the device, and resume probably drops that binding. Other callers use unregister for what looks like the same reset, and three different names for a secured connect. I am renaming the calls rather than adding wrappers beside the old ones, because wrappers would leave the inconsistency in place.

Here, pause becomes bindWifiNetwork and resume becomes resetDeviceNetwork. The call order and timing stay as they are. The scanner interface and every other caller need the same renames. This includes AddDeviceProtocolHttp, the activities, and the Kotlin and Java ApConnector classes. The open-network connects there now pass a null password and true explicitly. I still need to check that each merged name keeps the behaviour of the calls it replaces. For example, unregister in onDestroy now resets the device network. A test should pin down that the retry path binds before the delayed retry, and that switchWifi resets the binding before it touches the WifiManager.